The adapter classes use misleading or meaningless names: a bare `View` parameter is called `parent`, an inflated row is `localView`, and a position argument is `paramInt`. There is also a needless cast when reading from the vod list. Renaming these to what they actually are makes the adapters easier to read and maintain, with no change in behaviour.

In VodAdapter, `createVodHolder` and `getViewHolder` take a `View` named `parent`, though it is the item view passed straight into `VodViewHolder`, not a container. The real parent is the `ViewGroup` in `inflateVodHolder`, so the same word means two things in one class. I'll rename the `View` arguments to `view`, the inflated `localView` to `itemView`, and `generateHeaderId`'s `paramInt` to `position`. This matches the names used in the sibling adapters such as ChannelAdapter. All of this is purely local, and overrides only care about parameter types, so nothing outside the class needs to change.

The item lookup casts `this.vods.get(position)` to `Vod`. I'll drop the cast, but that only compiles if `vods` is declared as a typed list of `Vod`. It probably is, but I still need to check the field. Behaviour must stay the same: `position` is still decremented when `customHeaderView` is non-null, an index at or past `vods.size()` still returns a fresh `Vod`, and `generateHeaderId` still returns 0. A test should fix those three outcomes so the cleanup is shown to be behaviour-neutral.